The 90-day Schengen allowance is typed as a literal 90 in several places. In the home-screen widget it appears in the remaining-days sum, in the progress bar's maximum and in the clamp. In the in-app timeline bar it appears in the fill ratio and in the "used / 90 days" label. If the limit ever changes, some of these could be missed, and the widget and app would then disagree with the calculator. All of these displays should take the allowance from the same place the calculator does, so they stay consistent.

At present the widget provider works out daysRemaining as 90 minus daysUsed. It calls setProgressBar with a maximum of 90 and clamps daysUsed at 90 so an overstay shows a full bar. When there is no driver, it shows an empty bar, also with a maximum of 90. TimelineProgress does the same sort of thing: it divides daysUsed by 90f for the fill and prints "/ 90 days". SchengenCalculator already computes daysUsed and the status, so it is the natural owner of the limit. I'll expose it there as MAX_DAYS and refer to it everywhere, instead of defining a separate constant in the widget or the UI file, which would just spread the duplication around.

Behaviour should stay exactly the same. daysRemaining is still not clamped, so 95 days used still gives -5, and getStatus still receives that raw value. The display still clamps the number with coerceAtLeast(0), and the bar still clamps with coerceAtMost. The ratio in TimelineProgress needs MAX_DAYS.toFloat() so the division stays in floating point; integer division would silently return 0 for anything under the limit. The UI file needs an import for SchengenCalculator. I'll also reword the comments so they no longer claim the value is hard-coded in the bar. It's probably worth searching the project for other stray 90s, for example in the calculator or in string resources.

Tests should pin down that MAX_DAYS is 90 and that 75 days used gives 15 remaining while 95 gives -5. They should also check that the widget's progress value saturates at MAX_DAYS, and that TimelineProgress gives a ratio of 0.5 for 45 days and 1.0 for 120 days.